When a user opens an attachment on the to-do detail screen and the background decoding or loading fails, nothing happens. There is no viewer, no message and no log entry, so the tap looks ignored and the failure can't be diagnosed. The user should see a short "attachment failed to open" message (附件打开失败), and the error should be logged so support can trace it.

Both attachment paths in TodoDetailInfoNewActivity run on a background thread. One decodes the content with AppUtil.stringtoBitmap. Each builds a Message and sends it to mHandler, which opens the viewer on the main thread. Both wrap this in try/catch with an empty catch block, so any exception is swallowed. The inline comment even says that on failure nothing is posted. That silence is the whole problem.

I'll add one small private helper and call it from both catch blocks, so the two paths behave the same and I don't duplicate code. The helper logs with Log.e, using the existing "wolf" tag and the exception. A Toast can't be shown from the worker thread, so the helper posts a Runnable to mHandler, which already delivers work to the main thread, and the Runnable shows a short Toast. I'll update the comment to match.

Log and Toast need imports; I should check whether the file already has them. A test should force the decode to throw and then check two things: that the toast appears, and that no viewer message is sent.